Shared-preference reads go through several different local `Prefs` holders, imported from `prefs`, `app.prefs` and `app.config`, and one call site reads through an unclearly named `bm.b_2.a`. Every read should go through the single EasyPrefs library `Prefs`, so the whole app shares one initialised preferences store.

In the photo editor activity, the Glide thumbnail load reads "primary_club_thumbnail" through `prefs.Prefs.sharedPreferences`. If that property is null, it throws a RuntimeException telling the developer to call Builder.setContext().build() in the Application's onCreate. The same pattern appears in the home activity, the crash handler, the view models, the quality selection and other screens, but the `Prefs` they import comes from one of three different packages. That scattering is the problem: there is no single source of truth for the preferences store. The fix is to import `com.pixplicity.easyprefs.library.Prefs` and call `Prefs.getPreferences()`.

I keep the elvis check and its message exactly as they are, and I keep the empty-string default for the thumbnail, so behaviour when Prefs is uninitialised does not change. The files still need a scan for other uses of the old holders. The local `Prefs` classes probably become removable afterwards, but that needs checking. A test should confirm that a value written through EasyPrefs is the one the thumbnail load reads.